The DAO helpers carry redundant local variables that make them harder to read. In the counter-product save methods, the product DAO is fetched into one variable and then copied into a second one (cpDaoFinal, or counterProductDao copied into cpDao) purely so an inner callback can use it. Elsewhere, a query result is stored in a local only to be returned on the next line. I want these collapsed into a single, clearly named reference, with each method's behaviour and transaction ordering left exactly as it is.

In CounterProductDao, saveAll gets the counter-product DAO into counterProductDao and then assigns it to a final cpDao that the anonymous Callable uses. The two-argument-plus-userName save does the same in reverse: a non-final cpDao, then a final cpDaoFinal used inside the transaction to createOrUpdate the product before the FKCounterProductModel link is queried and written. The plain save(context, counterProduct) also copies cpDao into cpDaoFinal, even though there is no inner class there at all. The only reason for these copies is the rule that an anonymous class may capture only final (or effectively final) locals, and that can be met by declaring the first variable final.

So my plan is to declare cpDao final where it is obtained, and to keep that name in every method. The plain save has no capture, so its non-final cpDao stays as it is, and only the copy goes. Inside the Callable, the upsert of counterProduct still runs first, as the comment there requires, so the link refers to a stored product. I am not touching the queryBuilder, the deleteBuilder or the finally blocks. Renaming toward cpDao, rather than keeping cpDaoFinal, matches the name saveAll already uses inside its callback.

The same cleanup applies to UserDao and StatisticDao, which return dao.queryForId directly rather than going through a temporary. UserDao still reads only id 1365. None of this changes behaviour. Compiling proves the captured variables are final. An existing or simple test should still confirm that save with a userName upserts the product and keeps only its type-2 link for that user, and that saveAll still persists every product.